In the China Mobile (cm_zyhl) gateway login path, the network callback registered to get a cellular network is never released after the request finishes, so callbacks pile up across repeated login attempts. Also, when the response is not a success, the callback gets the response code where the error message should be, hiding the real message. Both need fixing so resources are released and failures are reported correctly.

Right now the method asks the ConnectivityManager for a network with capability 12 through requestNetwork and an anonymous NetworkCallback. In onAvailable it schedules a Runnable on ExecutorManager that does the request on that network, parses the JSON and calls a.this.a(...). Nothing ever unregisters the callback. Each call leaves a live request behind, which probably keeps the cellular network up and counts against the system's per-app limit on requests. I want the callback unregistered once the scheduled work has run, whether it succeeded, threw a JSONException, or hit the Throwable branch.

The simplest way is a finally on the outer try inside run(), which calls connectivityManager.unregisterNetworkCallback. For that, connectivityManager has to be final so the inner classes can capture it. Inside the Runnable, `this` is the Runnable, so in onAvailable I take `this` into a final local, self, before scheduling. Unregistering at the end of run(), and not at the top of onAvailable, keeps the network request alive while the bound request is in flight. Separately, the non-success branch passes rspCode twice; the second argument should be rspMsg, as the other branch already does. A test should check that the callback is unregistered exactly once on success, on failure and on a JSON error, and that a failure response passes its message through.